Three private entry builders in CloudLibraryStringProvider carry a "cloudLibraryStringProvider$" prefix on their names: the ones for cloud_library_type_web, collections_copy_json, and the cd stream info key. The prefix repeats the class name, clutters reading and searching, and clashes with the plain naming used elsewhere. The wanted outcome is the same three builders under plain descriptive names, with identical behavior and data.

Each of the three private final methods builds a per-locale set of ResourceFileEntry objects. Each entry starts from LocaleSets.parseSet and names a strings file path with a byte offset and size, such as 5934L and 58L for Arabic under the cd stream info key. The only thing I want to change is the name. The prefix adds nothing, because the methods are private to this class, so I drop it. This gives cloudLibraryTypeWebEntry, collectionsCopyJsonEntry and cdStreamInfoEntry. The bodies stay exactly as they are. The offsets are tied to the bytes in each strings file, so I must not touch any entry or locale list while doing this.

Because the methods are private, every caller is inside this class. Probably a dispatch switch over key indices reaches them, so I need to find each call to the old names and update it, or the file won't compile. Related code elsewhere is also moving some builders into a Collections helper picked by kind. I'll check that none of these three builders is meant to move there too. A test should resolve each of the three keys and confirm the returned entries are unchanged: same locales, same paths, offsets and sizes. It should also confirm that German still has no entry for cloud_library_type_web but does have one for collections_copy_json.